Several activities, including the photo voting screen, build their root container with a project-specific action-bar holder and give children a custom margin params type. These screens host a collapsing app bar, which should sit in the standard AndroidX coordinator container so that scroll and collapse behaviour works as the support library expects. The goal is for every screen that creates a collapsible app bar to use the standard coordinator container and its layout params. This removes the dependency on the custom holder and margin classes, and it must not change the existing margins, colours or system-window handling.

In this activity's onCreate I create an ActionBarHolder as the root view and give it a background colour through PushCallHelper.setHolderColor. I turn off fitsSystemWindows through the static helper setFitsSystemWindows, which runs only when StringDecoder.getLevel() is above zero. I then attach the holder with LiveViewAccessors.attachHolder. The ComposeView content goes in with a MarginParams instance, with topMargin set to adjustedTopMargin and bottomMargin set to navigationBarHeight. The static createToolbar casts its container argument to ActionBarHolder before it calls ToolbarHelper.createCollapsibleAppBar. So the custom holder type reaches the toolbar helper's signature as well.

The need is to settle on androidx CoordinatorLayout as the host for the collapsible app bar. ToolbarHelper's methods probably need to take a CoordinatorLayout now, so every caller's cast has to follow. The sibling activities change in the same way: AppCollectionsActivity, RankingIndexActivity, TopicHeatRankingActivity and WallpaperActivity. Other callers of ToolbarHelper and any remaining users of ActionBarHolder or MarginParams still need a look.

I keep the local name actionBarHolder and the public static helpers as they are. Only the type changes, so call sites and the guard conditions in setFitsSystemWindows and createToolbar stay the same. For the content params I use CoordinatorLayout.LayoutParams. It extends ViewGroup.MarginLayoutParams, so the declared type and the topMargin and bottomMargin assignments still compile unchanged. More importantly, the coordinator receives its own params type, and it needs that type to attach behaviours. If it got a plain MarginLayoutParams instead, it would have to convert them when the view is added. The layoutSize value comes from the existing mask expression and I leave it alone.

The imports also change. I drop actionbar.ActionBarHolder and app.layout.MarginParams and add the androidx coordinatorlayout import. A test should check that the root content is a CoordinatorLayout and that the ComposeView carries CoordinatorLayout.LayoutParams with the expected top and bottom margins. It should also check that the toolbar is created without a ClassCastException and that fitsSystemWindows stays false.